The user-screen tests are flaky depending on which other tests ran first and what else the app requests. The order refresh and paging checks pick requests by their position in the stub server's full request log, so any unrelated call in between breaks them. The paging check lays the list out so tall that scrolling may not actually move it. The clear-cache check can fail when Glide state from an earlier test's application is still around. These tests should pass on their own or in any order, checking only the order list calls they care about.

Today `OrderOverviewActivity`'s refresh test saves `server.requests().size()` before the pull, then asserts that the request at that index carries `"offset":0`. The paging test asserts that the last request in the log carries `"offset":20`, and later that the log's size stays the same after another scroll. All three assume the order list call is the only thing the app sends in those windows. Anything else the screen or app fires, or anything that arrives late, lands in the same log and shifts the positions. Then the assertion checks the wrong request, or the size check counts an unrelated call.

I want the assertions to look only at order list traffic. A small private helper can filter `server.requests()` down to entries starting with "/taoke/1.0/order/list" and return them in order. With that, refresh becomes "exactly two order calls, and the second has offset 0". Paging becomes "the second order call has offset 20". The no-more check becomes "still exactly two order calls after scrolling again". This is stricter than the old size diff, because it also catches a duplicate load. It also ignores noise. The count of two assumes the opening load is the first order call in the log and nothing else hits that endpoint during setup. I believe that holds for a freshly started activity, but it is worth keeping in mind if the screen ever preloads.

The paging test currently calls `badge(orders.rc_orderoverview, 0)` only to force a measure and layout. But `badge` lays the list out at 4000 pixels tall, which probably fits all six rows, so `scrollBy(0, 50)` has nothing to scroll. The load-more trigger then depends on something incidental. I'll pull the measure and layout out of `badge` into a helper that takes the height and returns the list. `badge` keeps using 4000 so every row's holder exists for reading the status text. The paging test can lay out at 300 so the content overflows and the scroll really reaches the end. Returning the list lets the call chain stay short.

The clear-cache test writes a file into `Glide.getPhotoCacheDir(...)` and expects the settings screen to empty it and show the new size. Glide and its disk cache wrapper are process-wide singletons. If an earlier test built Glide against its own application, this test works against stale state rather than the current app's cache. At the start of the test I'll reset both: call Glide's static `tearDown` through `ReflectionHelpers`, and null the static `wrapper` field on `DiskLruCacheWrapper`. Reflection is the only handle on the cache wrapper. The field name depends on the Glide version in use, so I need to confirm that both `tearDown` and `wrapper` exist in the bundled version, or the test will fail on reflection instead of on behaviour.

A small tidy-up rides along: `assertEquals(null, AppConstants.bindZmxyInfo)` becomes `assertNull`, which reads better and gives a clearer failure message. That needs the `assertNull` import. The filter helper needs `ArrayList` and `List`, and the Glide reset needs `DiskLruCacheWrapper`.

Other test classes in the suite rely on the same request log, so they probably need the same treatment. Where they currently index into the log by position or size, they should instead look for the specific request or count only the calls of one kind. The result these tests should pin down is unchanged from the current one. Refresh reloads from offset 0 and ends with six items. Scrolling pages from offset 20, sets `isNoMore`, and keeps six items. Once `isNoMore` is set, further scrolling sends no more order requests. Clearing the cache empties Glide's directory however many tests ran before it.